The pull-to-refresh header in the common library does not build against the libraries it depends on. Its imports, its interface, its nullability annotations and the callback parameter types all use short names such as `i0`, `j0`, `d_2`, `e_2`, `f_2` and `b_2`, which are not the published AndroidX or SmartRefreshLayout APIs. The header should implement SmartRefreshLayout's header contract by its real type names, so the module compiles and screens keep working. Those screens rely on it for the status text and the GIF shown while refreshing. Its visible behaviour should stay as it is.

Today `MyHeader` extends `LinearLayout` and implements an interface imported as `com.scwang.smart.refresh.layout.a.d_2`. Its callbacks take `e_2` and `f_2` parameters, and `getSpinnerStyle` returns `b_2.a` from the constants package. The annotations come from `androidx.annotation.i0` and `j0`, and it is unclear what those names refer to. The library's public API has `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in the `api` package, and `SpinnerStyle` in `constant`. AndroidX has `NonNull` and `Nullable`. The same short names appear in the Glide `SimpleTarget` callback inside `onStateChanged`. So the class cannot resolve its own supertype, and nothing depending on it compiles.

The fix is to point every reference at the real types. `d_2` becomes `RefreshHeader`. The `onInitialized` kernel becomes `RefreshKernel`. The `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` layouts become `RefreshLayout`. Each `i0` becomes `@NonNull` and each `j0` becomes `@Nullable`. That mapping follows from the parameter positions. The constructors' `AttributeSet` and Glide's `Transition` argument are the nullable ones, and return values and the refresh layout are non-null. I will not keep local aliases or wrapper types with the old names. They would leave the class implementing the wrong contract and would hide the problem from anyone reading it.

The spinner style needs a real decision, because `b_2.a` says nothing about which style it means. The comment says the header always uses one fixed presentation. For a header that stacks a text line over an animation and slides in above the content, `SpinnerStyle.Translate` fits. I'll return that, but I still need to check it against the real pull gesture on a device. A different style would change how the header moves relative to the list.

Implementing `RefreshHeader` by its real name probably also requires `autoOpen(int duration, float dragRate, boolean animationOnly)`, which the class lacks. This header never triggers a refresh on its own; the refresh layout drives it. So the method returns false, with a short comment saying so. The other bodies stay as they are. `onFinish` still sets "刷新完成" on success. `onStateChanged` still switches on the new state and leaves unlisted states, such as the finishing state, with whatever text was last set. The GIF still loads through the application context and is applied only when it is a `GifDrawable`.

Other files in the project probably use the same kind of short names. The community video player fragment is one: its `GSYVideoManager`, `PlayerFactory` and `SystemPlayerManager` references need the same treatment. The new widgets and the PictureSelector image engine in the common library should use real AndroidX names from the start. Any other class that implemented or referenced `d_2`, `f_2` or `b_2` needs a look too. Any layout XML or code that instantiates `MyHeader` should not need changes, because the constructors and the class name stay the same.

The first thing a test should pin down is that the module compiles. It should then check that `MyHeader` is assignable to `RefreshHeader`, that `getView` returns the header itself, that `getSpinnerStyle` returns `Translate`, and that `autoOpen` returns false for any arguments. A test for `onFinish(layout, true)` should check that the text view shows "刷新完成", and one for the failure branch should check it sets its own text. A smoke test in a `SmartRefreshLayout` should confirm that moving through pull-down, refreshing and back to none updates the text and starts the animation.